The account layer's method signatures use parameter names that do not agree with one another. The same method names its arguments differently in IAccountService, IAccountHander, AccountService and AccountHandler. Some of those names are plainly wrong. Examples are pushBind(pushKey, pushToken) where the second argument is a platform, and loginBySms(accountToken, bindToken, accessToken, …) where the values are a phone number, a verification code and a server. Anyone reading the interface or its Javadoc gets the meaning of each argument wrong. The parameter names should say what each value actually is and should match at every layer. Behaviour must not change.

In AccountHandler, several overrides use names that differ from the interfaces and from each other. loginBySms calls its listener `l`. pushBind and pushUnbind take `token` and `platform`, while both interfaces call the same pair `pushKey, pushToken`. receiptCallId takes `account, callId`, but the interfaces say `callId, subjectId`. setAppInfo takes `appId`, and the interfaces say `appName, appVersion`. The value passed as the second argument of mAccessAgent.setAppInfo after the package name is probably an app key, not a name. The same pattern appears elsewhere. IAccountService's loginBySms Javadoc describes accountToken, bindToken and clientId, while the handler body treats the arguments as phoneNumber, verificationCode, server, loginType, isVerifyCode and algorithm.

I will pick one name per parameter, taken from how the handler uses the value. For pushBind and pushUnbind that is pushToken and platform. For loginBySms it is phoneNumber, verificationCode, server, loginType, isVerifyCode, algorithm and listener. setAppInfo gets appKey and version, and receiptCallId gets pushToken and callId. I will apply these names to IAccountHander, IAccountService, AccountService and AccountHandler. The same pass covers cloudLogin, cloudGetCompanyList, sipLogin/login, thirdPartyEnterpriseLogin and getSchedulerMetaInfo, whose names drift in the same way, and the loginBySms Javadoc gets rewritten to match. Inside AccountHandler, every use of a renamed parameter has to follow, for example `token` becoming `pushToken` in the push request builders and `appId` becoming `appKey` in setAppInfo. receiptCallId's body needs a check for any remaining use of `account`.

Java ignores parameter names in overriding and at call sites, so this is source-only. No argument order changes, and callers need no edits. That is why renaming is enough and no new overloads or wrapper types are needed. No new test is warranted. A compile check plus the existing account tests should confirm that nothing changed apart from the names.